The schedule dialog's earliest pickable time and its validation floor are both derived from the alert-count preference. They should instead come from the selected-tab preference, so that the allowed scheduling window follows the value the user currently has selected.

Today the validation check in DialogSchedule builds minTime as now plus (getAlertCount() - 1) minutes. getMinSelectableTime returns now plus getAlertCount() minutes. So the floor that rejects a chosen time sits one minute before the earliest moment the picker offers. I want both to read getPrefs().getSelectedTab() instead. I'll swap the source in both places and leave the arithmetic alone, so the one-minute grace between the floor and the minimum selectable time stays intact. I'm not adding a new helper, because the two call sites already mirror each other and a simple swap keeps them in step.

I still need to confirm that getSelectedTab returns a whole-minute numeric value compatible with the multiplication. A value of 0 would put the floor a minute in the past and the minimum at now. The nearby comments still talk about alertCount, so they probably need rewording. A test should pin that both times follow getSelectedTab and remain exactly one minute apart.